The shared event bus singleton is being renamed from EventBus to AppEventBus. Every call site that posts events or clears sticky events, including the ride-details tap in RideListAdapter2, still refers to the old name and has to follow. The goal is a consistent build with unchanged event behaviour.

Right now, tapping a ride in RideListAdapter2 looks up the RideListItem2 at the holder's adapter position. If that item has a ride, it takes EventBus.INSTANCE and posts a FeatureEvent for FeatureType.RIDE_DETAILS, passing RideDetailsArgs built from the ride's reservation id, and then logs analytics using screenSource. The only problem is the name. The bus singleton is now AppEventBus, so the local variable has to be declared as AppEventBus and read from AppEventBus.INSTANCE. Nothing else in the block changes: the null checks, the event arguments and the logging stay exactly as they are.

I could keep a deprecated EventBus alias so old call sites still compile. I'd rather rename everywhere. One name for the bus avoids confusion with library classes called EventBus, and other callers are being switched the same way, including EnvironmentSubscriber, the duty toggle classes, RideAlertHandler and InformationDialogFragment. Files that import unnamed.EventBus by name need their imports updated too. This file's imports still need a look. There is no new logic here, so a test only needs to confirm that tapping a ride still posts one RIDE_DETAILS event with the correct reservation id.